Several test classes carry the same blocks copied line for line. One records a download of the first video, "Atoms and Molecules", straight into the database. The other leaves a paged list for Home, comes back, and waits for both pages of its 12 rows to load again. Keeping each copy in step is error-prone. Each step should live in one place that every test shares.

Today OfflineJobsTest and PlayerJobsTest each start a Thread that builds AppDatabase from the Robolectric application, calls myDownloads.saveForOffline with a hand-built MyDownLoads row for video 1, and joins it. BookmarkPlaylistJobsTest and MyContentJobsTest each spell out the same return trip. The trip opens the nav_home drawer item and presses back. It waits up to 2000 for the list to reappear, waits for at least 10 rows, scrolls to row 9, and waits for exactly 12. I'll put both steps in the StandIn object, next to its other shared helpers. The return trip becomes an extension on Home_Activity that takes the list id and returns the fresh RecyclerView, so callers keep making their own assertions on rows 0 and 11. The download becomes a plain function that keeps the thread-and-join, so the insert is done before the caller settles.

StandIn needs the MyDownLoads import. The callers drop their now-unused imports of AppDatabase, MyDownLoads and, in MyContentJobsTest, fragment. The wait texts, the 2000 limit and the 10 and 12 counts stay exactly as they are now. That way the existing tests keep pinning the same behaviour: pages reload from the first, and a recorded download leaves a playing video's player unchanged.